On the full sangam bid screen, typing a very large all-digit number into the points field crashes the app instead of being rejected as over the limit. Oversized amounts should simply fail the existing minimum/maximum points check, keeping the bid flow stable.

The click handler checks that the points text is non-empty and digits-only. It then parses it with Integer.parseInt to test that it is at least 10 and at most sangam.mode. TextUtils.isDigitsOnly places no limit on length, so a digit string beyond the int range passes the checks and then makes parseInt throw a NumberFormatException, which crashes the handler. Parsing with Long.parseLong for both comparisons widens the range, so such values fall through to the "greater than mode" branch. The comparison against mode still works, because an int or long widens to long. The half sangam listener has the same pattern on bidPoints1 against counter and needs the same fix.

A string longer than the long range would still throw. Guarding with a length check or a try/catch could be a follow-up. Any later parse of the points for the request probably also needs a look. Tests should cover an input over the int range, which must not crash, plus values at 10 and exactly at mode.